The synthetic-run benchmark block in `M0Ort` is hard to read. Its two timing variables are named `r1` and `r2`, and the logits summary is passed through an extra intermediate (`logits` copied into `fingerprintSource`) before it is reported. I want this block renamed and tidied so a reader can see at once which value is the warm-up timing, which is the steady-state timing, and what gets reported. The JSON output must stay exactly the same.

Right now the block runs the session twice on the same tensor and records elapsed milliseconds into `r1` for the first pass and `r2` for the second. On the second pass only, it computes `logitsDigest` into a local `logits`, and on every pass it then copies that into `fingerprintSource`. After the loop it writes `runMsFirst` and `runMsSecond`, and it adds `logits` to the output only when the digest is non-null. None of this is wrong. The problem is the names: `r1` and `r2` say nothing, and "fingerprintSource" hints at a fingerprint that this code never computes.

I'll rename the timings to `firstRunMs` and `secondRunMs`, which match the `runMsFirst` and `runMsSecond` keys. I'll assign the digest straight into a single outer `digest` variable and drop the temporary. There is one subtle point. The old code assigned `fingerprintSource` on every iteration, null on the first pass, and I keep that same pattern, so the final value still comes only from the second pass. The digest is still computed inside the `use` block, before the Result closes. A check should confirm that the output keys, the `outShapePass1`/`outShape` split, and the null-skips-`logits` behaviour all stay unchanged.